The subscription-creation flow step no longer builds against the rest of the app. It still refers to an old logger, an old destination type and a response check that the current GraphQL client doesn't offer. The step should compile against the current client, repository, navigation destinations and Timber logging. It must keep its routing: errors or failures go to Settings.

Right now the private `createSubscription` extension on a `FlowCollector<CreateSubscriptionDestination>` calls `repository.graphQlClient.createSubscription(cid, planId)`. It emits `Settings` when `response.hasParts()` is true. Otherwise it reads `data?.createSubscriptionGooglePlay`: a null `jwt` goes to `Settings`, and null data emits nothing. Anything thrown emits `Settings` and is then logged through `app.logging.Logger`. The app now logs with Timber, and the repository is `GraphQlApiRepository` with a `PMCApiClient`. The navigation types are `NavDestinationA`/`NavDestinationB`, which now carry `Home` and `Settings` shortcuts. The meaningful response check is `hasErrors()`, so `hasParts()` is what has to go.

I'll alias `NavDestinationA` as `CreateSubscriptionDestination` and `GraphQlApiRepository` as `SubscriptionRepositoryImpl`. That leaves the body's names untouched rather than rewriting every reference. I'll switch `Logger.error` to `Timber.e` and use `hasErrors()`. The function is private, and the Java continuation that runs the flow probably can't reach it. So I'll add a thin internal `emitCreateSubscription` that forwards to it, matching how `ListSubscriptionsCtn` will call `emitListSubscriptions`. `CreateSubscriptionContinuation` still needs a look so that it calls the new entry point. Tests should pin down three cases: an error response yields `Settings`, null data emits nothing, and a thrown exception emits `Settings` before logging.